The battery report screen crashes or fails to load when the logged battery data holds a blank or incomplete line. Malformed lines should be passed over while the good readings still show, and temperature, level and voltage should stay aligned reading for reading.

Today the loop in BatteryReportFragment reads each line and splits it on "_". It parses field 0 as temperature, field 1 as level and field 2 as voltage, and appends each value to its list right after parsing it. An empty line makes Float.valueOf throw NumberFormatException. A line with fewer than three fields throws ArrayIndexOutOfBoundsException. Either way the exception leaves the read loop. Worse, if a line breaks midway, tempFloat may already hold a value that levelInt and voltageFloat do not, so the lists drift out of step.

I'll parse all three fields first and only then add them to the lists, with the parsing wrapped in a catch for just those two exceptions. A bad line is then dropped as a whole, and lineCount goes into Log.e so the skipped line can be found. I'm not dropping half-parsed values in some other way, because keeping the lists the same length matters. A test should feed in a blank line and a two-field line between good lines and check that the three lists have equal length and hold only the good readings.